Two loops in GoodsInfo that copy each entry of `img_array` into a list for `setImageList` use the loop variable `i1`. The name reads like a typo and is easily confused with an outer `i`. It should get a clear name, with behaviour unchanged, to make the parsing code easier to read and review.

In two places, each under an enclosing loop that can `continue` early, the parsing builds an `ArrayList<String>` by walking `img_array` from 0 up to `img_array.length()` with `optString`. The list is then passed to `info.setImageList`. The inner index is called `i1`, probably because the outer loop already takes `i`, but `i1` looks like a digit-suffixed leftover. Other classes have the same kind of name (`s1`, `e1`), and those are getting descriptive names too.

I will rename the index to `j` in both loops. That is the usual name for a nested index, it stays short, and it does not shadow the outer variable. I am not pulling the duplicated copy loop into a helper, because this work should change names only. The bounds, the `optString` calls and the list handling stay the same. No test change is needed; existing parsing tests should still produce the same image lists.